Screen callbacks that take no arguments are typed as a project-specific `Action` interface instead of the standard `Function0`. Callers therefore cannot pass an ordinary no-argument function: they need an adapter, or they risk a `ClassCastException` at runtime. `ScreenActionHandler` unpacks its callbacks with unchecked casts per kind, and its own comment warns that a wrong type makes the cast throw. I want every no-argument screen callback, and the handler itself, to use the standard `Function0` type. One type should flow through the account, dashboard, catalog, station and playback screens, and mismatches should no longer fail at runtime.

`ScreenActionHandler` implements `Action` and serves four actions selected by `kind`. It receives `subject`, `dependency`, `state` and `extra` as plain objects and casts them per kind. Kind 1 casts `dependency` to `onCurrentSlot` and `extra` to `onRemoved`, both as `Action`. Kinds 2 and 3 cast `extra` to `onDone` as `Action`. The constructor's `action` parameter is also typed `Action`. Neighbouring classes hold the same callbacks as `Action` fields: `CatalogSection`, `AccountScreenLambda`, `PlaybackToggleKeyHandler` and `StationSection`. The `SwitchLambda` cases 13 and 15 likewise cast their callbacks to `Action`. These objects are passed into one another, so the declared type has to match everywhere.

I am switching the whole family to `Function0` together rather than wrapping `Function0` in an `Action` adapter. An adapter keeps two parallel types and adds an allocation per callback. Worse, it leaves the per-kind casts open to failure whenever one side is migrated and the other is not. A partial migration is the real hazard: a field changed to `Function0` that feeds a cast still expecting `Action` compiles but throws at runtime. So every cast site and every field has to move together. `showChannelGrid` also takes `onGoToGroups` as `Action`, and it probably needs the same treatment. The rest of the callers still need a look.

The handler itself also becomes a `Function0`, so its invoke method must match what `Function0` expects. I need to check that signature, and the kind 0 branch, which I have not yet confirmed is free of `Action` casts.

A test should build each kind with `Function0` callbacks and invoke the handler, checking that nothing throws. For kind 1 it should also cover the slot branches described in the comment:
- picking the current slot runs `onCurrentSlot`;
- a slot with a session asks to switch into it;
- a slot without a session is removed and then `onRemoved` runs.